The toolkit base class is gaining three abstract operations that this render context does not implement yet. They cover drawing a definition's shape box, hit-testing that box, and making a ground texture from raw texels in a given format. Until this context provides them, it cannot compile as a concrete toolkit, and terrain textures and shape-only NPC picking have nothing to call.

Graphics2 now declares drawSimpleShape, hitTestShape and a createTexture that takes a format, width, height, mipmapped flag and texels. RenderContext extends ComponentContext, so it has to provide all three. It already has helpers like createCubemap returning GlCubemap, but this context draws no 3D scene. The honest behaviour is therefore to mark the cell as not visible and report no hit, matching what SceneContext does. For the texture, I return the in-memory PixelTexture rather than building a GL object. It keeps texels in their format's layout, accepts sub-image updates, and needs no device. It is also what SceneContext returns, so both toolkits behave alike.

Edge cases: PixelTexture copies at most width × height × channels bytes and tolerates null texels. A test should check three things. drawSimpleShape sets cell.visible to false. hitTestShape returns false for any point. createTexture returns a texture with the requested size and copied texels.